Tool tests in the editor still reach past the composed UI. They call fragment methods such as onParameterValueSet or the item selector's listener directly instead of acting on what a user sees. One test class carries its own slider-dragging helper. Tests should be able to drag a screen's slider and tap a label on a combinedClickable item through the shared test helper. That way they exercise the real callbacks the UI wires up.

Today the shared tap(Activity, String) looks only for a "clickable" node that shows the label, then taps its centre. Items in the tool's aspect or item selector are probably built with combinedClickable, so a test tapping "4:3" finds nothing and throws "no button shows". I'll keep clickable as the first choice and fall back to a "combinedClickable" search only when that finds nothing. That way existing taps resolve exactly as before.

Sliders are a separate problem. The host view takes taps only, so a real drag can't be simulated. ToolStylesAndPointsTest already works around this. It has a private element() walker that finds the "slider" modifier element and invokes args[5] as a Function1, then idles the looper. I'll move that walker into ComposedScreen as a public element() and add slide(Activity, float), which does the same invoke-and-idle. It is tied to the args[5] position of the callback, which is fragile but matches what the test already relies on. It also takes the first slider found depth-first, so it may need a look on screens with more than one slider. The walker returns null when nothing matches, so slide would fail with a NullPointerException on a screen with no slider. The tests to update are these: crop, brush, selective, and straighten should now drive values through slide, and the crop aspect through tap on "4:3". Their assertions should check that the value ends up in the applied edit.